Several presenters and view models still send their requests through the `HttpRequests` helper instead of calling OkGo directly. Most import it from `net.http.request`, but `WebPresenter` imports it from `net.http.client`. OkGo is already used elsewhere in the app and in `HttpResultCallbackTest`, so each call goes through an extra layer whose package is not even consistent. Every call site should build its request with OkGo itself. URLs, tags, parameters, JSON bodies, headers and callbacks must stay exactly as they are, so the wallet, article, area and contact screens keep working unchanged.

Today `WithdrawalPresenter` makes all of its calls through `HttpRequests`. It does a GET for `relievedcare/wallet/info` and POSTs for the SMS code, bind WeChat, unbind WeChat and bank unbind. Each call chains `.tag(this)`, sometimes followed by `.params(...)` or `.upJson(json)`, then `.execute` with an `HttpResultCallback`. The other presenters, the base presenter's area lookup and the callback test follow a similar pattern, though `WebPresenter` chains no `.tag(this)`. The goal is to remove the dependency on that helper. `WebPresenter` imports it from a different package than everyone else, which makes it unclear which class is meant.

I could keep a single thin helper and only fix its package. But OkGo already exposes the same builder calls these chains use: `get`, `post`, `tag`, `params`, `upJson`, `headers` and `execute`. The test file also imports `com.lzy.okgo.OkGo` already. Calling OkGo directly removes the indirection with the least change. Each file needs only its import swapped and the receiver renamed, and the rest of each chain stays as it is. That keeps request shapes identical. Bind WeChat still sends `code` as a form parameter, while both unbind calls still send a JSON body built with `GsonUtils.toJson`. Each request in this file still carries `.tag(this)`, so cancelling by tag keeps working.

The risky part is type inference. Some call sites pass explicit type arguments, such as `get<HttpModel<CommissionRecordBean>>`. Others, including every call in this file, `ArticleListPresenter` and `WebPresenter`, rely on the type being inferred from the callback given to `execute`. OkGo's generic signatures may not infer the same way the helper's did, so I need to compile and add explicit type arguments wherever inference fails. In the test, the old import line simply goes away because OkGo is already imported there. I also have to check the files not covered here for any remaining reference to either `HttpRequests` package, and check whether the helper's module can then be dropped from the build.

A test should confirm that behaviour does not change. `HttpResultCallbackTest` should still pass, with the `token` header arriving and the response parsed into `HttpModel<UserInfoBean>`. Ideally, a test against a mock server would also check that the unbind endpoints receive a JSON body with `sms_code`, that bind WeChat receives a form field `code`, and that tagged requests are still cancelled along with their presenter.